On the coach tab, a newly added survey question is announced to the list as a changed row instead of an inserted one. The scroll also targets a position one past the last row. When the history loads into a list that already has questions, the old entries stay and get duplicated. The list should show each new question as an insertion and scroll to it, and reloading the history should leave exactly the history in the list.

When a new question arrives, the fragment appends it to `adapter.questions` and calls `notifyItemChanged(adapter.itemCount - 1)`. That tells RecyclerView an existing row changed, but the row did not exist before, so observers never get an insertion event and the list animates wrongly. The call to `smoothScrollToPosition(adapter.itemCount)` points one past the last valid index. I'll switch to `notifyItemInserted` for the last index and scroll to `itemCount - 1`. The fragment then still calls `displaySurveyList(adapter.questions)`, and what that does to notifications still needs a look.

In the history-loaded path, when `adapter.questions` is non-empty, the code calls `addAll` on top of the existing list. When the history reloads, earlier entries end up repeated. Clearing first is simpler than swapping the list reference, and it keeps the same list instance the adapter holds.

The test should register an observer and assert that one insertion arrives at index 1 after the first answer. It should also assert that the history after reopening the tab holds each question once.